The locations options picker fragment's overrides don't match its view interfaces. It still declares `MutableList<out ...>` parameters for the available/selected options and the chip filters, while the interfaces take plain `List`, so the module doesn't compile cleanly. Align the signatures so the build works again.

Right now `LocationsOptionsPickerFragment` overrides `setAvailableAndSelectedOptions` and `setAvailableChipFilters` with `MutableList<out SearchFilterOption>` and `MutableList<out ChipFilter>` parameters. The picker view interfaces are being moved to Kotlin-style read-only `List<SearchFilterOption>`, which is visible in `OptionsPickerView`. An override with a different parameter type no longer overrides anything, so I switch both to `List`. The fragment only reads these lists. `setAvailableAndSelectedOptions` has an empty body, and `setAvailableChipFilters` rebuilds the `ChipGroup` from scratch, so no mutation is lost.

I could instead keep `MutableList` and change the interface, but callers elsewhere are being moved to `List`, for example `Func2<List<PropertyTypeWrapper>, ...>`. Going with read-only lists keeps things consistent. I still need to check that whatever declares `setAvailableChipFilters` uses `List<ChipFilter>`, and that callers pass compatible lists. A compile of the module is the real test. A UI test that the chip group is rebuilt with the add chip appended once at the end would guard the behavior.